The staff adapter still uses the project's old HTTP call wrapper type and the old toast helper. Other screens are moving to Retrofit's Call type and the newer toast helper. As a result, removing a company member falls out of step with the rest of the networking layer and probably no longer compiles against the updated service interface. Removing a staff member should behave the same as before, on the shared types.

Right now removeStaff gets an HttpCall<HttpResult> from NetLoader.start().getIUser().removeMember(memberId). It registers the call with addPendingCall and enqueues an HttpResultCallback. That callback's onResponse takes an HttpCall and shows ToastUtils.show, and onFailure also toasts with show. The sibling adapters and activities are switching to retrofit2.Call and ToastUtils.show3. That probably means the IUser service and HttpResultCallback now speak in retrofit2.Call, so this file has to follow: the import, the local variable type, and the onResponse parameter type. I'm swapping types rather than adding an adapter layer, because the other files show the direct swap is the pattern in use.

The toast calls go to show3 with the same arguments, both on success and on failure, to match the others. Behaviour should not change. On success it toasts operation_succeeded and removes the row at the captured position from exitRemote(). The call is still tracked through addPendingCall before enqueue. I still need to confirm that addPendingCall in SessionAdapter accepts a retrofit2.Call. A check worth keeping is that a successful removal still drops the right row and shows the success toast, and that a failure shows the server message.